In the expandable "view more / view less" text views, the text passes through plain-string conversion and HTML parsing before the clickable label goes on. Any links or spans the text already carried, such as auto-linked URLs and phone numbers, are lost. Characters that look like markup may also be reinterpreted. The text should keep its existing spans and its content as is.

Today, in BaseFragment's resize logic, once the text view is laid out I build the truncated text plus expandText and set it on tv. Then I call addClickablePartTextViewResizable with Html.fromHtml(tv.getText().toString()). The toString() strips every span tv currently holds. Html.fromHtml then parses the string as HTML, so literal angle brackets or ampersands in user content can be mangled, and line breaks probably collapse. Any span that setText attached earlier disappears before the clickable span is added. The same pattern sits in BaseActivity and ModelExtension.

The fix is to wrap the current CharSequence directly in new SpannableString(tv.getText()). That keeps the existing spans and the literal text, and the Html import goes away. I prefer this to calling Html.fromHtml on the spanned text, because the content was never HTML in the first place. Related: in the bottom sheets, setAutoLinkMask has to be set before setText so the links are actually created. A test should check that a URL or phone number in long text stays clickable after truncation. It should also check that text containing "<" or "&" shows up literally in both the maxLine and lineEndIndex branches.